The join data view's fields carry almost no explanation. Anyone maintaining the join logic has to dig through the search and configuration code to learn things like what each multi-match policy does, which secondary side may be absent, or that the VLV paging offset lives on the view, not the request. This is easy to get wrong and easy to break. Each of these fields should have a short, accurate comment saying what it controls and any non-obvious consequence, so the class can be read without reverse-engineering its call sites. Behaviour must not change.

The join view today declares a block of package-private and private state with no documentation: the primary and secondary data views and join sources, the VLV offset m_index, the per-side server and client search-base attribute arrays, the fake mapping data views, the collected virtualAttributeRules, and a set of behaviour switches (multiMatchPolicy, useOrderHeuristics, allowPartialEntry, joinViewRulesFlag, isConfigPending, secondaryEntryCreationControl, secondaryPageSize). Only the VLV page size and sort attribute already have notes tying their literals to the DEFAULT_ constants. The server class is getting the same kind of field-level documentation in this pass, so this class should follow suit.

The trouble is that several of these fields have effects you can't guess from their names. m_index is an instance field, not something on the search context. So its value carries over from one call and one search to the next. Someone adding concurrent paging or reusing the view would want that flagged. secondarySource may be null. allowPartialEntry decides whether a missing secondary search context ends the request with result 52 or falls back to a primary-only search. useOrderHeuristics lets sendSearchRequest start from the secondary view when only the secondary filter attributes narrow the result. I'm writing each of these down where the field is declared, because a maintainer looks there first.

For MultiMatchPolicy I'm documenting the three values on the enum itself and not on the multiMatchPolicy field. The enum is what gets compared in the search path, and its values are what a configuration reader sees. IGNORE_PRIMARY drops the associated entry, FIRST_ENTRY_ONLY keeps the first and stops reading, and MERGE folds later entries into the first. Before committing that wording I want to re-read the multi-match branch, so the comment matches what the code does and not what the names suggest.

secondaryPageSize needs the most care. My reading is that it sizes both the VariableContext and joinRuleConditionFilterArray, so the two always have the same number of slots. I still need to confirm every place those are built uses this field and not a literal. If one doesn't, the comment would be false. The same goes for the "3 by default" figure, which I should check against DEFAULT_SECONDARY_LOAD_PAGE. For the join sources I'll note that each side's dataView.retrievable limits what that side returns and that the prefix keys the virtual attribute dependencies. This also deserves a quick re-check where the dependencies are built.

The smaller fields get plain comments. joinViewRulesFlag says whether rules from the parent node may be used or only those from the secondary source. isConfigPending marks that configuration was deferred to initComplete because the data views weren't ready during handleConfigUpdate at startup. secondaryEntryCreationControl skips creating a secondary entry that would hold only join attributes. The search-base arrays are null when no attribute maps to an external form. I'm leaving field types, initial values and visibility exactly as they are.

Since only comments change, there is nothing behavioural for a unit test to assert beyond the code still compiling. The useful check is that the comments are true. The main-server test now configures a join view under o=joined, with an LDAP primary, a SQL secondary and a uid filter join rule. That setup is a natural place to later confirm documented behaviour such as partial entries and multi-match handling against real data.